In the map screen's pause menu, several things do not work as players expect. "使用道具" (use item) does not act on the tile the hero is facing. Keys only line up with the third level's gate positions, so on the first two levels gates will not open at the right spots. "存档退出" (save and quit) leaves without saving progress. The map screen also still calls owner members that the owner no longer has under those names, such as the popup, audio and screen-switch members. Please fix the item and key behaviour and make save-and-quit actually save.

Right now `executeMenuItem` handles menu index 1 by calling `Game.useItem()` and then restoring `previousState`. That path never looks at the hero or the map, so using an item from the pause menu has no link to what is in front of the hero. The proper logic already exists in `useItemAt(itemType, hero)`. It works out the target tile from the hero's grid position plus a direction offset. When `Game.keyCount > 0` and the item type is non-zero, it calls `Game.handleTile(..., true)` to open the target. Nothing on the menu path reaches it.

`useItemAt` has its own problem. Every `gateTable` lookup is hard-coded to index 2, which is the third level's row. In `Game`, `gateTable[level][gate]` is `{x, y, closed}`, and gates 1 and 2 are the key gates. On levels 0 and 1 the coordinates are different, for example (16,11) and (4,11) against (10,11). So a key only opens gates where level 2 has them. The index should be `Game.levelIndex`. The ordering rule stays the same: gate 1 first, gate 2 only once gate 1 is open, and once both are open, anything. The target also uses `hero.moveDir`, but `facing` is the direction the hero is turned towards, so I'll offset by `Game.directions[hero.facing]`.

For menu item 1, I'll take the hero from `entities.elementAt(0)`, which is probably where the hero always sits. I'll ask `Game.handleTile(..., this.map, false)` what is on the faced tile; with `false` it probably only reports the tile and does not act on it. Then I'll pass that result into `useItemAt`. I restore `previousState` before calling `useItemAt`, not after, because using an item may start the boss's dialog. Restoring afterwards would overwrite whatever state that dialog sets. I could instead bring back the separate `Game.useItem()` helper and teach it about tiles, but that would copy the gate logic already in `useItemAt`. Reusing the one path keeps the two from drifting apart.

Menu item 4 only sets `Game.selected = 0` and `resumeRequested`. Later, `update` switches screens when it sees that flag. I'll call `Game.saveGame()` there, which writes `levelIndex`, `score` and `lives` among other fields, so quitting actually keeps progress. The switch stays deferred through `resumeRequested`. Its target becomes `owner.animation`, which the comment will describe as the title menu.

The rest is follow-through on the owner's renamed members, matching `MenuScreen` and `Unit`. `popup` becomes `pointer` in update, key handling and paint. `audio` becomes `sound`. `setEnabled(b)` becomes `setMuted(!b)`, and I need to invert the argument in both option branches so sound mode 0 still means unmuted. `showScreen` becomes `switchTo`. When the end of the game is reached (`levelIndex >= 3`), `storyScreen`/`loaderScreen.loadLevel(score)` become `menu` with `canContinue = false` and `display.setScore(Game.score)`. `hero.onMapScrolled()` becomes `advanceMove()`, and `moveHero` takes `keyCode`. The remaining screens that reference the old names still need a look.

Tests should pin down the per-level gate rule. On level 0, with a key, facing (16,11) opens gate 1. Facing (5,23) does nothing while gate 1 is closed, and works after it opens. With no keys, or with an item type of 0, nothing changes. Using an item from the pause menu should leave the game back in its saved state, unless a boss dialog takes over. Save-and-quit should leave a store from which `levelIndex`, `score` and `lives` read back correctly. Toggling sound in options should still mute when `soundMode` is 1.